Some files still import the calendar helpers from `calendar` and the host close/refresh helpers from `host` or `base`. These packages no longer match where the helpers are meant to live, so the files should import them from the `app.*` packages. That keeps the build compiling and the imports consistent.

This file pulls getMonthNumber and getYear from a bare `calendar` package, but CalendarFactory already comes from `app.calendar`. It also takes triggerHostClose and triggerHostRefresh from `host`. Other files in the module import those same two host functions from `base`, and still others use `errors` or `common` for helpers like showErrorIfFailed. They are all moving to one `app.*` layout: `app.calendar` for the date helpers and `app.base` for the host triggers. Pointing this file at `app.calendar` and `app.base` matches that, and only the import paths change.

The sibling files need the same fix, including moves to `app.common` for showErrorIfFailed, loadWithDefaults and loadWithCallbacks. One other file also changes its keyboard calls from `KeyboardHelper.instance.x` to `KeyboardHelper.x`. I still need to check that every remaining `host.`, `base.` or `calendar.` import is gone. Nothing here changes behaviour. The real check is a clean compile, plus a quick look that the date-search screen still closes and refreshes its host.